Looking up an audio source or a bound driver in a HashSet or HashMap fails even when an equal object is already stored. A SourceInfo read back from a Parcel is not found among the sources we reported. Two DriverIdBindUserInfoBean records for the same account, differing only in nickname, both end up in a set. Hash-based collections must find these objects by value. The manager tests should also cover three things: getVIN returning the vehicle's VIN, a second getVehicleInfo request still answering both callers, and only one service binding being left afterwards.

Today SourceInfo.hashCode just returns super.hashCode(), which is the identity hash. DriverIdBindUserInfoBean does not override hashCode at all. Its equals ends with a fallback to super.equals, and the comment there says that by that point the other cases are already ruled out. So it probably treats two beans with the same userAccountId as equal. SourceInfo.equals probably compares its fields as well, and I will confirm that. That breaks the equals/hashCode contract. Two equal objects land in different hash buckets, so HashSet.contains misses them and duplicates are not removed.

For SourceInfo I will hash the same seven fields that equals should look at: mServiceName, mDeviceType, mDeviceID, mDeviceName, mDevicePort, mMediaType and mZoneID. I will use Objects.hash, which needs the java.util.Objects import. Its class comment says the constructors and setters turn null strings into "", so null strings should not happen, and Objects.hash would handle a null anyway. Before settling on this I need to check that equals really compares exactly these fields. If hashCode uses a field that equals ignores, the contract breaks the other way.

For the bean, one obvious option is hashing every field the same way, but that would be wrong. Equals goes by account id, so a differing nickname must not change the hash. I will return userAccountId.hashCode(). When the id is null I will fall back to super.hashCode(). That matches equals, which then falls back to identity. A bean without an id is therefore only ever equal to itself, and the identity hash is consistent with that.

The test should build a SourceInfo, write it to a Parcel, and read back a distinct instance. A HashSet holding the original must contain the copy. Two beans with id "10001", one of them also carrying a nickname, must collapse to a set of size 1. In the manager tests I will also assert that getVIN returns DriverIDService.VIN. I will add a case that calls getVehicleInfo twice, idling the main looper after each call. It checks that both callbacks report the VIN in order and that getBoundServiceConnections has exactly one entry, so the earlier request's binding does not linger.